After a withdrawal, when the first status poll already reports the payment as made, the "paid to WeChat" result dialog is shown, but a few seconds later it gets replaced by a fresh copy of itself. Once the paid dialog is up, it should stay put.

The payout poller in TiXianNewActivity runs at 6 s and 12 s. On any response it calls showCashResultDialog with state 3 if the state is 3 or pollCount is at least 1, then dismisses the current dialog. The timer is only cancelled after two polls. So if the first poll already sees state 3, the second poll still passes its check, because pollCount>=1 is true then. It builds another paid dialog and dismisses the one the user is reading, which makes it flicker or reset.

The simplest fix is to cancel countdownTimer and set it to null right after the paid dialog is shown. A "shown" flag would also work, but it would leave a useless poll running. The null check matters because the timer may already have been torn down elsewhere. I will also update the comment. The test should capture the paid dialog, settle for 7000 ms, which passes the 12 s poll, and assert that the very same Dialog instance is still showing.